The test helpers that act as a user on the server hold the result of StartUpTest.register in a single-use local before assigning it to UserInfoConstant.USER_TOKEN_BEAN. This is clutter and forces an import used only for that local. I want the assignment inlined, with behaviour unchanged.

In LostPetsTest.as, the helper calls App.server(), registers the given tel through StartUpTest.register, stores the returned UserTokenBean in a local named token, and then assigns that local to UserInfoConstant.USER_TOKEN_BEAN. The local has no other use. The only reason the class imports UserTokenBean is that declaration. MyHomeTest.postLostPet follows the same pattern with a local named owner, so I am tidying both helpers together.

Inlining the register call into the assignment keeps the call order the same. App.server() still runs first, then register, then the static field is set. Once the local is gone, the UserTokenBean import in each file is unused and should be dropped. Before deleting it, I should check that nothing else in either class refers to UserTokenBean. This is a pure refactor, so no new test is needed. The existing tests that use these helpers should behave as before.